In the buy-item list, when loading the next page of points fails (for example a network error), the page counter stays advanced. The next scroll-triggered load then skips the failed page, so users silently miss items. A failed load should be retried for the same page.

Right now loadMore sets isLoading, increments page before the request, and puts it into queries. If getPointList fails, failure only resets isLoading, logs, shows a toast and calls super.failure. The counter is never rolled back, so the next loadMore asks for page+1, and the page that failed is never shown. The comment even documents this as the behaviour.

I'll capture the requested page in a final local before the call and, in failure, decrement page only if it still equals that value. That guard keeps me from stepping back a counter that something else, such as a refresh resetting page, has already changed while the request was in flight. Moving the increment into success would also work, but then queries would have to carry page+1 and the success path would need rework. I'll update the comment to match. A test should pin down that a failure followed by another loadMore requests the same page number again.